The shared receipt model, the driver's command classes and the callback contract have been renamed in the common code, and this generic ECR driver still uses the old names. It no longer builds. Its receipt-closing override also stops matching the callback interface, whose method now has a different name. The driver should compile against the current shared API and behave exactly as before. It should still print table, report and date/time receipts, parse receipt text into commands and report groups, and hand parse results to the receipt callback only when there is no critical error.

Today this driver overrides `printItems` to close a sale. `onTable`, `onTableUpdate` and the date handler each build a `Receipt` through `EcrConnection2` and pass it to `driver.printReceipt`. `parseReceipt` collects report output into a `Vector<Receipt>`. For display lines, the first case of the `displayLineSwitchMap` switch creates a `ReceiptNewLine`. After parsing, the driver calls `ecrId.onReceipt(...)`, but only when `isCriticalError` is false. It then walks `parsed` and casts each element to `Receipt` before printing it.

The cause is a rename in the shared layer. `EcrCallback2` now declares `printReceipt(Vector<SaleLine>, double, Vector<PaymentSummary>, Vector<String>, String)` in place of `onReceipt`. Because this class marks its closing method `@Override`, the method named `printItems` breaks the build. `FiscalPrinterDriver` now keeps its current receipt as a `BonGroup`, queues `PrinterCommand`s, and takes receipts of that type. So every local variable, generic parameter and cast that still says `Receipt` has to follow. The other `Generic` driver makes the same `printItems` to `printReceipt` change, so both drivers line up with the interface.

I'm doing a straight rename at each use site. The alternative would be keeping `Receipt` and `ReceiptNewLine` as thin subclasses or aliases of the new types, and bridging `onReceipt` to `printReceipt` with a default. That would leave two names for one concept, and the raw-typed casts here would hide which one is meant. Nothing in this driver needs the old names once it compiles.

The method name is the riskiest part. `printReceipt` is now overloaded in two senses. The override takes the sale vectors and a bon number. `this.driver.printReceipt(receipt)` sends one receipt group to the hardware driver. The two sit on different receivers and have different parameter lists, so there is no ambiguity. Still, I want to reread each call site so that I don't accidentally call the override where the driver method is meant. Two other points need care. First, the iterator loop does an unchecked cast on a raw collection. If `createXmlReceipt` or the parser still produced the old type anywhere, this would fail at runtime, not at compile time. Second, the display case now builds a `PrintHeaderCommand`. The name doesn't obviously describe a new line, and I need to confirm it emits the same printer output as `ReceiptNewLine` did, not a header. Finally, `ecrId.handleReceipt` has to exist with the same six arguments on whatever type `ecrId` is, most likely `ReceiptCallback`. I still need to check that.

Other places to update: every implementer of `EcrCallback2` has to rename its override. `EcrPrinterBase` probably supplies empty defaults for the newly listed hooks, and that needs a look. Any caller that invoked `printItems` directly must switch names. The `ReceiptCallback` implementations need the `handleReceipt` rename, and the `EcrConnection2` factory methods must return the new group type.

Tests should pin down the following. The class compiles and its closing method is recognized as the interface override. Each of `onTable`, `onTableUpdate` and the date handler passes exactly one group to `driver.printReceipt`, and a null date still returns early. After parsing, the callback fires only when there is no critical error. Every element of the parsed collection reaches `driver.printReceipt` in order. The first display-line case produces the same byte sequence it produced before.